Job rows are held in a class whose fields are named key, secret and token, but they actually carry a job id, a date and a client id. Anyone reading the job list, its click handler or the adapter has to remember that mapping. The accessors should be named for what they hold.

Right now the item click handler in JobListFragment builds a JobDetails intent by putting getKey() under the "jobId" extra and getToken() under the "clientId" extra. A comment has to explain that this matches how the rows are stored. The adapter has the same problem: it shows getKey() as the job id and passes getSecret() to NetworkUtils.formatDateTime as the date. The credential-style names come from ApiCredentials, which is reused here for job rows. So each caller has to translate. I am renaming the fields, the constructor parameters and the getters to jobId, date and clientId. I am not adding comments or a new wrapper type, because the type is just a three-string Serializable and renaming it in place is the least work.

The extras keep their string keys, so JobDetails should be unaffected. The constructor's argument order stays key/secret/token → jobId/date/clientId, so existing callers keep their meaning. Any other callers of the old getters still need a look. Those include MyJobsAdapter, whose comment still mentions getSecret(), and the id-collecting helper in JobListsTest. A test should pin down that clicking a row sends that row's job id and client id as the extras.